The EMF implementation classes in the Saturne model hard-code feature IDs as bare integers, such as 0 for the datatypes containment in DataTypeSetImpl, and 9 for enum values. The same magic numbers appear in the containment list constructors and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch. The code is hard to read, and it silently breaks if the metamodel's feature ordering changes or a class gains an inherited feature. I want these classes to refer to features through the package's generated feature-ID constants, with unchanged runtime behaviour, so they stay correct as the model evolves.

Right now DataTypeSetImpl builds its datatypes list as an EObjectContainmentEList.Resolving with feature ID 0. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) matches on case 0. The numbers agree with each other today, but nothing ties them to the metamodel. If the ordering of structural features in the generated package ever shifts, these literals drift apart from what EMF's reflective machinery expects. The failure would be silent: eGet returns null, or containment notifications carry the wrong feature. The siblings show the same pattern, for example DataSourceSetImpl with 0, EnumDataTypeImpl with 9, and RulesConfigurationImpl with 0, 1 and 2.

I'll replace each literal with the corresponding constant on SaturnePackage, here DATA_TYPE_SET__DATATYPES. That is the form EMF's own generator emits. It is evaluated at compile time, so switch labels still compile. Recomputing IDs at runtime through eClass().getFeatureID or the package's EStructuralFeature lookups would also work, but those can't serve as case labels and would mean restructuring the switches. The constant keeps the code shape identical. It also moves the numbering into a single place that regeneration keeps in sync. I need to confirm that each constant exists on SaturnePackage and that its value matches the literal it replaces. Otherwise this stops being a pure refactor and becomes a behaviour change, which would be worth knowing about in its own right. The same treatment applies to operation IDs, as in RuleSetImpl's eInvoke, where a separate operation constant is needed.

The sweep covers the other Impl classes in the package as well. A useful test uses the reflective API on a DataTypeSet. It sets datatypes via eSet with the feature from the package, reads it back via eGet, and checks eIsSet before and after eUnset. It should also assert that a contained DataType reports the datatypes feature as its eContainingFeature.